The page cache still calls the old names on the page state object and on the completion callback. Those APIs are being renamed project-wide, along with the viewport and reflow classes. The cache should use the new names so it builds and keeps its current behaviour.

Right now the method that fetches a page from the cache checks that pageNumber is at least 1, within getPageCount(), that the cache is not closing, and that PageStateManager's state does not report isSuspended(). Only then does it take this.lock and look the page up in pageCache. Further down, after stopping succeeds, it calls bean.onComplete() when bean is non-null. The state method is being renamed to isCancelled() and the callback to onDone(). Other files are moving at the same time, such as getViewRect to getCurrentRect and ReflowEngine to ReflowLogic. So the old calls here will probably no longer resolve.

I am renaming only the call sites and keeping each guard and its order as it is. I also need to update the comment that names onComplete, so it still explains why the call is skipped when something throws. I should check the state class to confirm that isCancelled() means what isSuspended() meant. If it does not, the gate on page loading changes. A test should pin two things. No page should be fetched while the state says cancelled, and onDone must fire only after a successful stop.